Broadcast flag checks across the phone and tablet views test bits of `flags` with bare hex literals, such as 0x20 for "live". Readers can't tell which fact each bit means, and a typo in one view would go unnoticed. The checks should use shared, named definitions so every view agrees.

In this phone highlight view, both the live-flag branch that appends the live span and `mapFactsHighlight` test `(flags & 0x20) != 0`. Only a nearby comment says this means "live". The same literal, plus 0x1, 0x200, 0x400 and others, is repeated in the tablet highlight view, the abstract phone and tablet broadcast views and the program detail view. Each site holds its own copy of the bit layout, so a mistyped mask in one place would silently show or hide a facts icon.

I'll refer to named constants on `BroadcastNG`, next to the `flags` field, rather than adding per-view constants or a helper method. That gives one source of truth, and each condition stays readable in place. Each constant must keep the exact value it replaces: 0x20 for live here. That way behaviour is unchanged, and a test could pin each constant's value to the old literal. The other views need the same substitution.